The text context menu builder in SwitchFunction reads `context.resources` into a separate local for each menu entry (cut, copy, paste, select all, autofill), then looks up the label string through that local only when the entry is enabled. The locals add noise and make the builder harder to read without giving any benefit. I'd like the label lookup tidied so each entry reads its label straight from the context at the point of use. The menu must keep exactly the same items, labels, icons, keys and click handlers, in the same order, under the same conditions.

Right now each menu entry follows the same shape. It computes a `can…` condition, builds a task or `SelectionAction`, stores `context.resources` in a local like `cutResources`, `copyResources`, `pasteResources`, `selectAllResources` or `autofillResources`, and wraps the task with `com.stripe.android.view.o_2(28, …)`. Inside the `if`, it calls `getString` on that local and adds a `MenuItem`. The resources local is only used inside the guarded branch. When the condition is false it is fetched for nothing. Either way it just adds a line per entry that the reader has to track.

The cleanest fix is to drop those locals and call `context.resources.getString(...)` directly inside each `if`. I considered hoisting a single `val resources = context.resources` to the top of the method and sharing it. That would also remove the duplication, but it still fetches resources when no item is enabled, and it adds a name that carries no meaning. Reading it inline keeps each block self-contained and matches how `key`, `label` and `icon` are already built inside the autofill branch. I'm deliberately leaving the task and handler construction (`f_2`, `ClipboardTask`, `o_2`) outside the `if` blocks. Moving them could change when side effects in those helpers run. Their behaviour is unclear from here and would need a look first, so this change stays narrowly about the resource lookup.

Edge cases to check. The string ids are unchanged: `android.R.string.cut`, `copy`, `paste`, `selectAll` and `autofill.labelRes`. The conditions stay exactly as they are, including the `hasClipContent.value as Boolean` cast and the collapsed-selection requirement for autofill. One subtle difference is that `context.resources` is now read after the handler is built rather than before. That only matters if building the handler changes the context's resources, which seems very unlikely. Nothing else in the file should need to change, since the removed locals are never referenced outside their own blocks.

A test should render the menu for a few selection states and pin down the list of `MenuItem`s: keys, labels, icon attrs and order. The states are a collapsed selection in an editable field with clip content, a non-collapsed read-only selection, and a full selection. That confirms the cut/copy/paste/select-all/autofill entries appear under the same conditions with the same localized labels as before.